The Duel client code uses Slovak, hard-to-read names such as `odrezAcudzluposledne` for trimming the server answer and `databaze` for the posted form body. Newcomers cannot guess what these do. They should get clear English names so the communication code is easier to follow.

The answer-trimming method on Duel cuts a server reply back to its last `|`. For "1\n42\nab|" it returns "1\n42\nab". For "0x1,2x|hi|" it keeps the earlier bar and returns "0x1,2x|hi". Both "|" and a reply with no bar at all give "". Its current name says nothing useful to an English reader, so I am renaming it `trimAnswer`. For the same reason the `databaze` field that HttpWorker posts becomes `formData`, and I am updating the HttpWorker doc comment to match.

This is a pure rename, so behaviour must not move. The existing parsing test stays with the same four cases and only calls the new name. Those cases pin the last-bar rule, the empty result for a lone bar, and the empty result when no bar is present. Every other caller of both names, probably Komunikacia and the code that builds the form, still needs a search so nothing keeps the old identifiers. Other odd names like `zobraz` can wait for a separate pass.